Sauces added from the sauce upsell modal sometimes go missing. This happens when the member's cart is open on the Your Order tab, which syncs every change of the order with the server. If a sauce is picked while a sync of an earlier change is still on its way, the server's reply overwrites the cart: the new line disappears from the app and never reaches the server. Picking several bottles at once has the same problem. Every sauce the member chooses should end up both in the app's cart and on the server, however the syncs overlap.

When the server's copy of the active order comes back, the sync stores it through updateOrderMappingModel. For a modifiable cart whose id matches the stored one, it keeps only the app's paymentMethodId and isDelegated and takes everything else from the server, including the items. So any line added or changed locally while the request was in flight is replaced by the server's older list. The id check has a second gap. It compares the stored order only with fromServer.id. If the stored order still carries the id of the order that was sent, which probably happens for a cart the server has just created, even the payment method and share are dropped.

I want the stored copy to keep the app's items when they differ from the items the request carried (order.items), and to take the server's items otherwise. If the items are unchanged, the server's lines and prices win, which is what we want. I also want the merge to accept a stored order whose id is either the server's or the one sent. I considered always keeping local items, but that would throw away the server's view even when nothing changed locally. When the stored items differ from the server's, the server has not seen those lines yet, so I run syncActiveOrder again and return the result of requireActiveOrder. Edits that keep arriving lead to further syncs, which seems right. Orders that are no longer a modifiable cart still take the server's copy unchanged.

The other trigger is addItemsToActiveOrder with a list of customized items. It goes through addItemToActiveOrder once per item, so each bottle is a separate write, and the open cart probably starts a sync for each one. That multiplies the overlapping syncs. I'll create all the order items with orderItemCreator and write them to the repository in one call, the way the favourites path already does. Then I return the created items. The old code returned the order's lines at lineNumber, so callers that relied on those merged lines need a look.

Tests should cover two cases, both with the cart open on the Your Order tab. First, several bottles chosen at once all land in both the app's cart and the server's copy. Second, a sauce added while the sync of the previous one is still in flight stays in the app and reaches the server.